When one of the alert dialog helpers in the base activity is called while an earlier dialog of the same kind is still showing, the old one is not dismissed, so dialogs stack up on top of each other. The single-button alert, the confirm dialog and the one-edit dialog should each replace any previous instance of the same kind, as the code comment promises.

Each of these helpers begins a FragmentTransaction, looks up an earlier dialog with findFragmentByTag, removes it if found, and then shows the new one. The comment says an earlier dialog found by tag is removed in the same transaction. But the lookup tags are "AlertDialogFragment", "MessageConfirmDialogFragment" and "OneEditAlertDialogFragment". The dialogs are probably shown under "SingleButtonAlertDialog", "ConfirmAlertDialog" and "OneEditAlertDialog", so the lookup never matches, prev is always null, and nothing gets removed. I still need to check each show call to confirm those exact strings.

The fix is to make each lookup use the same tag string as its show call. I could pull the tags into shared constants so the two places can't drift apart again. But the lookups are the stale side, so I only correct those three strings and leave the show calls and every dialog's behaviour alone. I also need to search the rest of the project for any code that looks these dialogs up by the old names. A test should call each helper twice in a row and check that the fragment manager holds only one dialog with that tag. It should also check that each dialog kind replaces only its own kind and leaves the other kinds showing.